The image loader behind our list rows has several failure modes. Once a row position has asked for an image, that position never downloads again. A failed download stays blank for good, and a recycled row that gets a new URL never loads it. A fast scroll to a far row can crash with an index error. A mobile connection that reports no extra info crashes the loader's constructor. A read timeout is not reported by getIsOverTime. A recycled AsyncImageView can be overwritten by a late image for its old URL. Rows should retry, follow their current URL, and survive these cases.

Today AsyncImageLoader keeps an int[] posArray and writes 1 into a slot the first time loadDrawable is called for that position. After that, the check `posArray[pos] != 1` stops every later request for the slot, and nothing ever resets it. That check should only prevent duplicate downloads while one is in flight. Instead it blocks two cases for good: a retry after loadImageFromUrl returns null, and a different imageUrl bound to the same recycled row.

I want to store the URL in the slot instead of a flag, so posArray becomes a String[]. A request is skipped only when the slot already holds the same imageUrl. A new URL for the position replaces the marker and starts its own download. When the download thread finishes, whether it succeeded or failed, it clears the slot under lockStr. It clears it only if the slot still holds its own URL, so it cannot erase the marker of a newer URL that took over the position meanwhile. I prefer this to simply resetting the flag on completion. Resetting the flag still could not tell one URL from another at the same position, and dropping the guard entirely would let every rebind start a duplicate download.

The growth code has an exact bound problem. It triples the length once. Starting from 25 that gives 75, so a first request at position 100 still indexes past the end. I want the new length to be the larger of triple the current length and pos+1. I keep the double-checked test inside the lock as it is. The comment about the array growing to 75 has to be updated to match.

Two smaller faults sit in the same class. The constructor calls info.getExtraInfo().endsWith("wap") on a MOBILE network without a null check, so a missing extra-info string throws during construction. In loadImageFromUrl, BitmapFactory.decodeStream(io) runs on the connection stream before the BufferedInputStream copy reads the same stream. That call consumes bytes the later buffering depends on, so it should go, along with the now-unused import. Timeouts also slip past the isOverTime flag. SocketTimeoutException is not a SocketException; it extends InterruptedIOException. So the existing catch never sets isOverTime for a read timeout, and getIsOverTime reports false. Adding it to that catch as a multi-catch is legal because the two types are unrelated. The method's header comment should then mention timeouts too.

AsyncImageView needs a matching guard. Its callback always writes the delivered bitmap into the view, so a late image for an earlier URL can overwrite the current one. I plan to make the url parameter final and return early from imageLoaded when it no longer equals the view's current url. The doc comment should state that condition.

The tests should fix each behaviour in place. Constructing the loader with a MOBILE NetworkInfo whose extra info is null must not throw. A first request at position 100 must not go out of bounds. A server that fails the first request and then serves the image must eventually give a non-null loadDrawable result when the same URL is requested again at that position. A new URL at the same position must then arrive through the callback as well. A server that accepts the connection and never answers must eventually make getIsOverTime true. A reused AsyncImageView must keep the image for its latest URL.